The data-type class used throughout the sync code has an unclear name, `DataType2`, that says nothing about what it represents. It should be renamed to a descriptive name, `HealthConnectDataType`. Every signature, cast and static call that uses it should follow, with no change in behaviour. That way readers of the sync pipeline can tell what kind of key is flowing through it.

In this step class, cases 10, 11 and the later fetch case cast the stored `first` field to `DataType2` before handing it to `DataTypeFilter.fetch` or to `SourceDataPresenter.loadByKey`. The cause is only naming. `DataType2` is the health-data type key that the filter, presenter, session store and syncer all take, and its suffix obscures that. I am renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for one concept, and the casts here would still compile against either, hiding mixed usage. A straight rename keeps one name everywhere.

Because the casts must match the parameter types, the callee signatures have to move in step. That covers `fetch` and `loadByKey` here, plus `RecordQuery`, `SessionDataStore`, `SessionIntervalSyncer`, `AhpRecordWriter`, `SyncActionHandler`'s `isSeries` calls and `ExerciseStepFunction`'s casts. Any remaining reference to the old name, including ones in reflection or string form, still needs a look across the project. Nothing in the logic changes: case 11 still loads by key only when the prior Optional is empty and otherwise returns `EmptyBitmapResult.INSTANCE`. A test should check that these dispatch cases still accept the renamed type without a ClassCastException and return the same futures as before.